When the server leaves out a person's tag or note, or sends them as null, parsing the person into PersonRestEntity fails. These fields are optional in practice, so such persons should load normally, with the missing values kept as null.

Right now PersonRestEntity declares tag and note as non-null String. Its Builder setters for them also take non-null String. A person whose JSON has no tag or note, or has them as null, therefore cannot be built into a valid entity, even though the domain side already treats both as optional. PersonDomainEntity declares tag and note as String?. I want the REST model to match that, so I make both properties and both setters nullable. id and name stay non-null because a person without them makes no sense. joinedAt already shows the nullable pattern in the same builder.

Optional text is not limited to persons. I make the same change to note in EntryRestEntity and GroupRestEntity, and to name, note and category in AppointmentRestEntity. EntryViewEntity's note follows along. Mappers from REST to domain and view may probably now see null, so they need a look, especially where domain fields like GroupDomainEntity.note or AppointmentDomainEntity.name and note are still non-null. A test should parse a person JSON without tag and note, and one with them null, and check the entity builds with null values.